The message-box and impression packet classes use unclear local and parameter names: a constructor parameter called aFMessageBoxType, a parsed impression called impression2, and loop variables like ji and ai. This makes the parsing code harder to read and review. The names should say what each value holds, and behaviour must not change at all.

Today the AFMessageBoxPacket constructor takes aFMessageBoxType and assigns it to the messageBoxType field without a this qualifier. In the message-box parsing loop, the Gson-decoded object is called impression2, while the AdInfo built from it is called impression. That suggests the two are the same kind of thing when one is raw JSON and the other is parsed. In AFImpressionPacket the loops use ji and ai for the same two roles.

I will rename consistently across both files. Raw Gson objects become impressionJson and AdInfo values become adInfo. The constructor parameter becomes messageBoxType, so the assignment needs this.messageBoxType to avoid self-assignment, which is the one place a rename could silently break behaviour. I am keeping the message-box AdInfo local as impression, since it goes straight into the impressions list. Nothing else changes: the "null" token, viewIndex 0 for message-box items, and list-position indexing in the impression packet all stay as they are. A test should check that the constructor still stores the given type.